Adding an object to the persistent object handler decides whether the write worked by searching the stored key collection afterwards. The add should report success or failure from the write itself and return the new key or -1, without that extra lookup.

Right now the add path returns -1 for a null value without consuming a numeric key. Otherwise it takes a key from key(), calls the private writeObject, and then checks data.contains(myKey) to decide between returning the key and -1. writeObject records the key in data and the object key in objKeys only after the gzipped stream is written and closed. On an IOException it prints the error and returns nothing. The contains check is an indirect way to learn the outcome. If data is a list, it is probably a linear scan that grows with the store, and it depends on the key not being there already.

I'll have writeObject return true after it records the entry and false in the catch block, and have the add method use that result. This keeps the outcome next to the code that produces it. The data.contains check can then go. Any other callers of writeObject still need a look, though they can ignore the return value. A test should check three cases: a successful add returns its key and adds it to data, a failed write returns -1 and adds nothing, and a null value still returns -1 without consuming a key.